The test driver that walks the Compose semantics tree describes the prayer screen inaccurately. A text field that already holds a value shows only that value and loses its label or hint. An icon-only toggle such as the "prayed" heart carries no text, so a test cannot find it. Tapping a disabled button still runs its click action, which a real device would not do. Tests of the prayer flows need the driver to see and tap the screen as a user would.

Today walkNode builds a node's texts from EditableText when it is present and falls back to Text only when it is absent. An outlined field with a value therefore reports just its value, and its label or placeholder vanishes. I'll make the label the field's value followed by its Text entries, so a filled field still shows what it is. Nodes whose label comes out empty are only kept when they accept SetText. That drops an unlabelled toggle entirely, like the heart that marks a prayer as prayed. Rather than requiring the app to add content descriptions, I'll fall back, only when texts and descriptions are both blank, to the ToggleableState, named "toggle:On" or "toggle:Off". That is enough to find the toggle and to check its state after a tap. Labelled toggles keep their text label unchanged.

For taps, the NodeItem branch climbs parents until one has OnClick and invokes it whatever its state. I'll skip the action when that clickable ancestor has Disabled in its config and return false, matching the device. The check belongs on the node that owns the click, not on the leaf. A test should pin down several things: a filled field lists value then label, a heart shows toggle:Off and then toggle:On after tapping, and tapping a disabled submit button reports false and changes nothing. The prayed state also has to stay with its prayer when the list is filtered. That needs the list keyed by id, a separate change in the prayer screen.